Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 34. Readers cannot tell which Android release each number means without looking it up. The dimming-overlay checks in CallsDisabledBottomSheetFragment, and the similar checks elsewhere, should read as named releases and behave exactly as they do now.

In CallsDisabledBottomSheetFragment, onCreateDialog adds a dimming overlay when SDK_INT is 34 or lower, and onDismiss removes it under the same condition. The comments already note that the two checks must agree, or the overlay is left in the activity. A bare 34 hides that it means Android 14. It also makes it easy for one check to drift if someone later edits only one of them. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the constant for 34, so swapping it in keeps the `<=` bound the same and makes the target release visible.

I'm keeping both checks inline with the same constant rather than pulling them into a shared helper. That keeps the edit small and matches how the other call sites are being changed (M, KITKAT, N, LOLLIPOP, S, TIRAMISU). Behaviour does not change at any API level. A test, if there is one, should confirm the overlay is added and then removed on 34 and absent on 35.